The timeline item views build their child views through helper functions that still need the parent view passed in explicitly, and they read the photo size through a getter-style call. The call sites should become shorter and read as idiomatic Kotlin, with layout and padding behaving exactly as they do today.

Today `DocTimelineContractorItemView` calls `createDateView(this, createDateViewLayoutParams(), R.id.edotimeline_contractor_date_view_id)`, handing itself to the helper as the parent. In `setPadding` it reads `PhotoSize.S.getPhotoImageSize()`. Sibling views such as `DocTimelineStateEndItemView` and `DocTimelineStateStartItemView` pass `this` to their creator helpers in the same way. The plan is probably to turn these helpers into extension functions on the parent layout, so that the receiver replaces the explicit argument. The photo-size getter becomes a Kotlin property, and `getDimenFrom` is called on `context`. That takes away a repeated, error-prone parameter and doesn't change behaviour.

Every caller of these helpers has to change at once. That includes the other item views and files I haven't opened yet, so I'll search the project for remaining call sites. The id passed to `createDateView` must stay the same, because `createTitleView` constrains `endToStart` to it. The padding sum keeps its null fallback to 0. A test should check that the date view still has that id and that the computed start padding is unchanged.